The trace start time captured before wrapping future stages is read through several different names (TraceConstants.initialTime, VALUE, timestamp, DEFAULT_TIMESTAMP, TraceClock.baseTime). Every call site should read it from one shared source, so the sites cannot drift apart and later cleanup is easier.

In this lambda, before chaining ReadyFutureFunction on loader.executor, the code copies TraceConstants.initialTime into a local long initialTime. It then takes the TraceState from TraceRegistry.current and reads its currentSpan. Other loaders and settings stores do the same thing, but they reach a long trace time through several different constant names. That is probably the same value held in several places, and nothing keeps those copies in sync. I am pointing every site straight at the single field, azvf.a, and dropping the TraceConstants import. I prefer this to keeping TraceConstants as a forwarding alias, because an alias keeps the duplication alive. The class name azvf is unclear, but it is the one shared holder. The type stays long, and the span lookup after it stays the same.

The same swap is needed in the sibling lambdas, the settings stores, VisitorDataFetcher and AccountDataLookup. BandwidthPersistTask still uses state.trace, TraceConstants.ROOT and RootTrace.resolve, so I am moving it to currentSpan, NoopTrace.INSTANCE and RootTrace.createRoot to match the other sites. Whether TraceConstants still has other users needs a look before anyone removes it. A test should pin down that the chained future still runs under the caller's span when one is active. It should also check that a root span is created when currentSpan is null or NoopTrace.INSTANCE.